The ApiCall subclasses, starting with AddAuthorizedUser, do not compile. Their constructors run the Intrinsics null checks before calling super(...), and Java requires the superclass constructor call to come first. The constructors need to be valid Java while keeping the same checks and field assignments.

Right now the AddAuthorizedUser constructor calls Intrinsics.checkParameterIsNotNull on each of its five parameters. Only after those checks does it call super(networkInterceptor, gson, apiSessionManager). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. The same ordering shows up in UpdateNickname, RequestConvenienceCheck, GetAuthorizedUsers and IncreaseCreditLimit, and probably in other ApiCall subclasses too. I need to look for every place with this ordering.

The smallest fix is to move the super call to the top and leave the checks and the assignments to api, sessionManager and commonParams as they are. One alternative is to do the checks in a static helper placed inside the super call's arguments. That would keep the checks ahead of ApiCall's constructor, but it makes the code noisier.

With my change, the checks run after ApiCall's constructor. If ApiCall's constructor uses a null argument, it could fail before the check's message appears. How the ApiCall constructor handles nulls still needs a look.

A test should confirm two things. First, the class compiles and builds with valid arguments. Second, passing a null accountsApi or commonParams still throws.